The vehicle UI tests choose a car by setting the carousel's page directly in code, which no real user does. That skips the swipe path, so bugs in how a swiped-to car gets selected could slip through. The tests should choose cars the way a user does.

In the connect test I open the select page, wait until the adapter has two items, and then call setCurrentItem(1, false) on the ViewPager2 before tapping confirmBtn. That jumps straight to the page without any scroll. The page-change callbacks that a real swipe fires may behave differently, so the test doesn't show that a swiped selection reaches the server as "id_s" "12". I'll drive the pager with beginFakeDrag, fakeDragBy with a negative offset of about 0.6 of the pager width, then endFakeDrag. I'm not using a full-width drag because more than half a page should be enough to settle on the next item, and a smaller drag is less likely to overshoot. A fake drag settles asynchronously, so before tapping confirm I have to wait until currentItem is 1 and scrollState is SCROLL_STATE_IDLE. Otherwise confirm could read the page mid-settle.

The order test also forces page 0 with setCurrentItem. I'll replace that with an assertion that the carousel opens on the first car. That pins down the default position instead of hiding it, and the existing referenceNumber check then covers the confirmed choice.